The QR-scan wake-up task builds and attaches its scanner fragment through indirect helpers: a factory whose method name suggests a time picker, and a generic supplier wrapper that needs a cast. This makes the screen hard to read and maintain. The scanner fragment should be created and attached directly, with the scanning behaviour unchanged.

In ScanTaskFragment the scanner is created by QrScanFragmentFactory.newTimePickerFragment(Boolean.FALSE, mode). The mode is 3 in preview and 1 otherwise. The name hides what the call produces, and it passes a boxed Boolean where a plain false would do. When the fragment is attached, the existing scanner is wrapped in new InstanceSupplier(scanner, 10), and the transaction adds supplier.invoke() cast back to Fragment. Wrapping an object only to unwrap it again adds nothing. I want to call QrScanFragment.Companion.newInstance(false, mode) and pass scanner straight to transaction.add(containerId, scanner, tag). This is the same kind of cleanup done elsewhere, where a81.e lookups become ViewFinder.findChildViewById.

The null check on scannerFragment stays. So do the logging, commitAllowingStateLoss, and the later loop that removes every other fragment. I still need to confirm that newInstance produces the same arguments as the old factory for both mode values. I also need to check that the supplier with index 10 really returns the instance it was given. A test should check that the attached fragment is the same scannerFragment instance and that it carries the preview/non-preview mode.